An alarm that is switched on but has every weekday unchecked still gets sent to the band as enabled. The band should treat such an alarm as off, while the app keeps the user's "enabled" preference. The app should also report "Alarm off", so the band never rings unexpectedly.

AlarmSettingsSaver builds the band command from the enabled flag alone. On the ff05 characteristic it writes enabled as byte 2. On the customService3 path it ORs 0x80 into the index byte. In both cases the days mask goes along as the last byte. When days is 0 the band is still told the alarm is active, even though no weekday is selected. I'll make the band-side enabled bit depend on enabled && days != 0 in both branches. I won't clear the stored preference, because the user's switch and saved "enabled_1" should stay as they were, and only what reaches the band changes. The smart window and the rest of the payload stay as they are.

The new test unchecks all seven weekday switches, saves with enabled on, and reads the first ff05 write. It checks that byte 2 and byte 10 (the days mask) are both 0, that settings still hold enabled_1 as true, and that the toast says "Alarm off". The toast probably already depends on the same condition, but I still need to check where that text is chosen.